The welfare tasks and listeners, such as the detail fetch, coin exchange, user index and error listeners, still expect the old welfare service type. They need to work against the welfare client instead, so that requests issued through the client compile and run with these tasks.

FetchWelfareDetailTask keeps a final service field, a fixed activityId and two callbacks. In run it copies these into locals and uses the service for the request and for answering the caller. Its field and constructor are typed as WelfareService. The new WelfareClient builds this task itself in welfareDetail, passing this, and it exposes the same apiClient, gson, notifySuccess and notifyError members. So the only mismatch is the declared type. I retype the field, the constructor parameter and the local in run to WelfareClient and leave the request logic alone. The other option is a shared interface or an adapter around the old service, but that adds a layer when the client already has the members the task reads.

The same retyping is needed in every sibling class that WelfareClient constructs or that holds the service. That includes ExchangeCoinTask, FetchUserIndexTask, ServiceErrorListener, UserIndexErrorListener, CashBackErrorListener and probably the remaining runnables. I still need to check whether NetResponseHelper.handleError accepts a WelfareClient, and whether any leftover callers still pass the old WelfareService. A test should call welfareDetail with a given activityId and check two things: the request uses that id every time the task runs, and both the success and the error callbacks reach the main thread.